Saving encrypted preferences can fail or write inconsistent data when entries are added or removed while an earlier save is still running in the background. Each save should write a stable view of the preferences as they were at the moment the save was requested, so concurrent updates never corrupt or break persistence.

Right now `put` changes `this.values`, either removing the key when the value is null or putting the new encrypted data, and then hands `this.values` itself to a new `SaveTask` through `execute`. That task probably serializes the map on a background thread. A later `put` can change the same map on the calling thread while that task is still writing it. This can probably throw a concurrent modification error during serialization or write a mix of old and new state. Two queued saves also end up pointing at one live map rather than at distinct states.

The smallest fix is to pass each task a shallow copy, `new HashMap(this.values)`, taken right after the change. That does this for both the removal path and the insert path. Putting locks around the map would mean the background save has to coordinate with every caller. Making `values` a concurrent map would still let a save pick up changes made after it was requested. A shallow copy is enough provided the stored entries are not changed in place once they are put, which I should confirm. A test should change the preferences again while a save is still in progress and then check that the save completes and writes the state as it was when requested.